The frame-pacing scheduler and its decoder-facing interface use misleading names. Fields called frameSink and frameSource hold timing and options, a PlaybackClock is called frameQueue, and the stop hook is named as if a frame were ready. I want names that match behaviour, with behaviour unchanged.

The decoder hands the scheduler its shared FrameTiming and FrameOptions through setCallbacks. It then calls waitForFrame for each decoded frame, before releasing the output buffer. Inside FrameScheduler, the FrameTiming lives in a field named frameSink, the FrameOptions in frameSource, and the PlaybackClock in frameQueue. frameReady only records whether the clock was running at the first frame. The abstract onFrameReady is what processNextFrame calls when the clock has ended or stop was requested, so the subclass hook really means "playback stopped". The class comment also says addFrame wakes the waiter, which probably should name the clock's change callback. I will rename each member for what it does and touch no logic. Restructuring would risk the blocking and looping handshake the decoder relies on.

The interface methods and the abstract hook carry @Override in implementors, so the rename forces updates in several places. These are the FrameSink interface, the VideoDecoder call sites, the VideoSourceSync override and the release comment in VideoRenderable. Any other implementor still needs a look. The test only needs the new names. It should still pin down the loop behaviour: render stays true through the first pass and the single loop. After that, a frame-available call blocks on another thread.